In the busy chat room screen, the call confirmation dialog still shows the literal [[CLAIRVOYANT_PRICE]] placeholder when it is opened one way, but shows the advisor's price when it is opened the other way. Users should always see the real price they will be charged before calling, whichever way they trigger the call.

ChattingBusy builds the call dialog in two handlers. Both check that getCallDialogTitle and getCallDialogMessage are longer than two characters. The first handler passes the message through replaceAll on the [[CLAIRVOYANT_PRICE]] token with clairvoyant.getPrice(), and a comment next to it notes that the long-click variant does not. That second handler passes getCallDialogMessage() through unchanged, so the raw token reaches the user. The fix is to apply the same replacement there. Once both handlers do it, the comment no longer describes the code and goes away. I could pull the message into a shared helper, but the rest of the dialog setup is already duplicated, so a one-line fix keeps the change small.

Chatting's long-press call alert has the same gap with getCallAlertMessage and room.getPrice(), so it gets the same replacement. A test should long-click the call area on both screens and check the substituted text, for example "Appeler pour 1 crédit ?" and "Appeler pour 2 crédits ?". It should also check that confirming still dials the tel URI. The price probably comes from the server as text, so I still need to check that getPrice() never returns null here, because replaceAll would fail on it.